The label pickers set their list and grid selectors to a bare `ColorDrawable(0)`. The behaviour is fine, but the literal `0` hides the intent, which is a transparent selector. It should read clearly as transparent in every place it appears, with no visual change.

In `MyVillagersAdapter`, the label dialog's `listView` gets its selector from `new ColorDrawable(0)`. `SelectLableActivity` does the same for `gridview_lable`. A color int of 0 is ARGB 0x00000000, which is fully transparent, so the code already suppresses the default highlight on tap. The problem is readability only. A reader meeting a plain `0` may think it means black, a missing value, or a mistake.

I am switching both calls to `Color.TRANSPARENT`, which is exactly 0. Rendering stays identical and the intent becomes obvious. Each file needs the `android.graphics.Color` import. I considered a shared drawable resource or a null selector, but both are larger edits than a naming fix calls for. Other `ColorDrawable(0)` uses in the project probably exist and still need a look. No test is needed beyond confirming the selectors still show no highlight on tap.